The KDoc comments on the sign-in types (AuthStep, LoginMode, AuthMessageAction, AuthMessage, AuthLinks, PendingLogin) carry "other names" lists such as AuthStage, VerificationStatus, OauthError and OAuthHandoff. None of these names exist as types in the code. They send readers looking for things that aren't there, and some notes pair fields with the wrong meanings. The same kind of note appears across the project's state classes. Each comment should describe only the type it sits on, under its real name.

In this file each of these sign-in types has a doc comment that first says what the type is, then lists "other names" it supposedly goes by. AuthStep lists AuthStage, VerificationStatus and loginStep. LoginMode lists AuthMethod and VerificationMode. The PendingLogin note goes further and maps fields across, claiming OAuthHandoff with code as handoff, state as kind and email as provider. That contradicts the prose right above it, which says the handoff arrives in the return link and the email is the masked address a link code went to. These alias notes are noise at best. At worst they suggest the fields mean something they don't. So I want each comment to say only what the type does.

I considered rewriting the aliases as "formerly" notes, but nothing in the code needs those names. A search for AuthStage or OauthError should find nothing, not a comment. So I'll drop the alias sentences and keep the descriptive text as it is. That includes the Idle-reset rule on AuthStep, the Stay/Retry/Abandon meanings and the "galnorex_oauth_app" preferences note. For AuthStep and LoginMode the alias clause sits mid-sentence, so I need to rejoin and rewrap the sentence rather than just delete a line. The declarations themselves don't change.

This is part of a wider cleanup. The UiState field docs get the same treatment. DeckInfo is renamed to WalkProgress, PlaybackState to FinderState, and DeckUtils.CODES to LEVEL_CODES, so call sites in SessionActionHandler and elsewhere must follow, and every reference still needs checking. This file's edits are comment-only, so behaviour doesn't change here. The build compiling and existing sign-in tests passing is what to confirm, plus a project-wide search showing no "other names" notes left.